The planarity out-parameter on `OdDbRay.getPlane` is named `pCurveEntType`, which says nothing about what it holds. It is also declared in C-style array form. The goal is a clear name and the ordinary Java array declaration, so this wrapper reads like the other getPlane wrappers. Behaviour must not change.

Today `getPlane` takes `Planarity pCurveEntType[]`. It copies element 0's swigValue into a one-element int array `i_planarity`, passes that array to `TD_DbJNI.OdDbRay_getPlane`, and in the finally block writes the native value back into element 0 through `Planarity.swigToEnum`. The parameter name looks like a curve-entity type, not a planarity result. The trailing-bracket form is legal Java but unusual. Other wrappers such as `OdDbCircle` and `OdDbPoint` already use `Planarity[] planarity`, so I take that as the convention.

I rename the parameter to `planarity` and move the brackets to the type. This is source- and binary-compatible, because Java parameter names are not part of the signature. I leave `i_planarity` and the finally write-back as they are. A null element 0 still throws at swigValue before the native call, and that behaviour also stays. A test should check that element 0 is read on entry and overwritten with the native result.